The home screen's item decoration and adapter pick a layout by comparing view types to bare integers such as 0, 1, 6 and 7. Nobody can tell which home item each number means, and the code can quietly break if the type numbering changes. The view-type checks should refer to the home item kinds by name, and the spacing and holder choices should stay exactly as they are.

HomeItemDecoration's getItemOffsets branches on viewType inside a `when`. Type 0 and type 7 get `space` insets. Type 1 gets top space only on row 5 when hasDisposition is set, otherwise on row 4. Type 6 gets no side insets and gets top space only on row 1 when hasDisposition is false. The comments still say "Type 1" and "Type 6", so the meaning is recorded nowhere. HomeAdapter's onCreateViewHolder matches the same raw numbers for the address selection and random text holders. That duplication is the real hazard, because the two files have to agree on numbers that nothing ties together.

I'll replace the literals with the named view-type constants on the ItemHome model: ITEM_HOME_RANDOM_TEXT, ITEM_HOME_ADDRESS_SELECTION, ITEM_HOME_BANNER and ITEM_HOME_MENU. Both files will then depend on one definition. I need to confirm that these constants hold exactly 0, 7, 1 and 6 and that getItemViewType returns them, or the spacing will shift. The adapter change is part of the same cleanup. Behaviour should not change. A decoration test should pin the offsets for each named type, including banner rows 4 and 5 with and without hasDisposition, and menu row 1.